The provider factories, InputMethodFactory among them, take and hold an AppModule. The provide methods they call, such as provideKeyboardHelper, are meant to be supplied by ServicesModule. The factories should depend on ServicesModule so the dependency wiring matches where those bindings are meant to live.

InputMethodFactory stores an AppModule and calls module.provideKeyboardHelper(provider.get()) on each get(). It wraps the result in Preconditions.checkNotNull. The provide methods are intended to come from ServicesModule, so the field type and the module parameter on both the constructor and the static create method need to change from AppModule to ServicesModule. The null asserts, the provider handling and the checkNotNull message stay as they are. The only change is the module type. I am not adding an adapter or keeping AppModule around as a delegate, because that would leave two places that own the same bindings.

The same swap applies to every sibling factory: EventBusFactory, SessionFactory, StorageFactory, SettingsFactory, RepositoryFactory, ApiServiceFactory, PreferencesFactory and ApiClientFactory. Whatever builds the component and passes a module into these create calls probably also needs to pass a ServicesModule, and that still needs a look. I also need to confirm that ServicesModule declares provideKeyboardHelper(InputMethodManager) and the other provide methods. A test should check that get() returns the KeyboardHelper that ServicesModule provides, and that a null result still throws.